The goods image in BuyerGoodsHolder still calls the old corner-rounding method on ImageRequestBuilder, which the updated image library no longer provides. It should keep loading the 54dp square image with two rounded corners so the buyer-show goods cell compiles and looks the same.

Right now BuyerGoodsHolder builds an ImageRequestBuilder for goodsImg and imgUrl. It passes the four-value array (imgRadius, 0, imgRadius, 0) through corners(), then loads the image at imgWidth by imgWidth. The builder API is being renamed across the module. Neighbouring holders are moving from asCircle to circle and from setImgUrl to setUrl. So corners() probably no longer exists and the call has to follow the new name, setCornerRadii. I'll keep the same float array and the same load dimensions, so only the method name changes. I won't switch this holder to ImageLoader2 or ImageRequest, as the red-packet view does. That would widen the change beyond what this cell needs.

I still need to check that setCornerRadii reads the array in the same corner order as corners() did. Otherwise the rounded corners would quietly move to different sides. The setCornerRadii call also has to return the builder so it can be passed to ImageLoader.load. A test or screenshot check should confirm the 54dp square shape and which two corners are rounded.